A GET built from a URL that already carries a query string loses that query: only the parameters map reaches the request line. A bare-host URL also yields a request line with no path. The request line should keep the URL's own query, add any parameters after it, and use "/" when the path is empty.

Right now buildRequest writes "GET " + url.getPath() + params.generateForGet(getEncoding()). getPath drops the URL's query, so a URL like /search?q=1 silently loses q. A host-only URL gives an empty path, so nothing is sent between "GET " and " HTTP/1.1". I'll use getFile, which keeps the query, and prefix "/" when getPath is empty; that also covers a host-plus-query URL, which becomes "/?x=1". Merging the two queries needs care. generateForGet adds a leading "?" only when the map is non-empty. So when the URL has a query and params is non-empty, I join with "&" and params.generate(getEncoding()), which probably emits no prefix. Otherwise I fall back to generateForGet, which gives "" for an empty map.

The same request-line construction appears in ODSHttpRequest and ProxyRequest, SimplePostRequest's path already keeps the query but not the "/", and those should get the same treatment. Tests should pin down four cases: a URL query plus params gives "?q=1&a=x+y"; a URL query with no params keeps just the URL's query; a host-only URL gives "GET / HTTP/1.1"; and params alone give "?a=...".